The customer-period-extend data access code opens database cursors when loading records (list queries, lookup by ID and lookup by server ID) and never closes them. On Android this leaks cursors, produces "cursor finalized without close" warnings and can eventually exhaust database resources. The lookups should release their cursors once the rows are read, including when reading fails partway through.

In FPSCustomerPeriodExtendDAL, the list query gets a Cursor from DBFPSCustomerPeriodExtendDAL.getByWhere and calls getFromCursor in a do/while loop until it returns null. The by-ID and by-server-ID lookups pass the result of getByID or getByServerID straight into getFromCursor. In none of these three paths does the code ever call close() on the cursor, so each call leaves one cursor open until garbage collection. In the two single-record lookups the cursor is never even kept in a local variable, so nothing here can close it.

I will put each cursor in a local variable and close it in a finally block around the reading. That releases it on the normal path and also when getFromCursor throws, which the enclosing catch would otherwise swallow, leaving the cursor open. Putting the close inside getFromCursor is not a good fit, because the list loop calls it once per row. Closing the cursor is the caller's job. The getByWhere call stays outside the try, so a failure in the query opens no cursor and leaves nothing to close. I should check whether the DB helpers ever return null, because close() would then throw and the catch would handle it. Tests should check that each of the three methods leaves its cursor closed after returning, and that the cursor is also closed when reading a row throws.